The null-check calls in the ApiService factory, and in similar spots across the app, go through an opaque helper, p2.m.c.f.a. Nobody can tell from the call what it checks. I want these calls to name their intent clearly, so readers see whether each one checks a value, a parameter, equality or a throw.

Right now the factory builds a Retrofit instance, creates the ApiService proxy, and passes it to p2.m.c.f.a along with a message string before casting and returning it. Overloads of that one name do different jobs elsewhere. The one-string form guards a parameter, the no-argument form throws on null, and the two-object form compares values, so nothing at a call site says which is which. Here it is the value-plus-message form, which is probably an expression-not-null check. I'll use Kotlin's Intrinsics.checkExpressionValueIsNotNull and add the import. That keeps behaviour and the message text the same.

I'd rather do this than add a local wrapper, because the runtime class already gives descriptive names. The same swap is needed in SmsApiService, LanguageFragment, SendSmsClickListener, HistoryListObserver, FirstTermSelectListener and FirstVisit3GttToggle. In each I match the overload to checkExpressionValueIsNotNull, checkNotNullParameter, throwNpe or areEqual. Some other callers probably still need a look. A test should confirm the factory still returns a non-null ApiService.